The About screen depends on a display helper and a book-club update check whose names no longer match the shared utilities the rest of the app is moving to. Bring it in line with the consolidated helpers so it builds with them. The manual "check for update" button should keep working as before.

AboutActivity imports DisplayUtils from utils, and its network branch calls bookClubController.checkVersion(true). The display helper is being pulled together from several packages into one, viewutil. MainActivity now calls controller.checkUpdate(false) for its startup check, so the controller's version check is probably being renamed to checkUpdate. If that is right, the old import and the old method name here would stop compiling. I am going with the shared names instead of leaving a forwarding shim in utils or keeping a checkVersion alias. The other callers are moving to viewutil.DisplayUtils and checkUpdate anyway, and aliases would leave two names for the same behaviour.

The argument stays true because this is the user-initiated check. The comment that the controller is recreated when the field is null still holds. The no-network branch still shows the same toast. I still need to confirm the controller's new signature really takes the same boolean with the same meaning.

A test should pin down two things: tapping the update item with a network starts the update check in manual mode, and tapping it without a network shows the toast and makes no check.